Tapping a row in the home-screen widget's list of objects opens nothing. The object card should open for the tapped object, the same way it opens from the measurements list, so users can jump from the widget straight to that object.

Today MyFactory.getViewAt fills in only the row's position under ITEM_POSITION. MyWidgetProvider.onReceive then looks that position up in list2. But the provider instance that gets the click is not the one that built the list. Its list2 is null, so the null-and-size guard silently drops the tap. Even when a list is present, the code only sets a pending intent on the RemoteViews and never starts an activity. The position alone cannot identify the object in a fresh receiver.

So each row's fill-in intent has to carry the object's id as well. The provider's setList builds an "ids" list parallel to "data" and puts it on the adapter intent. The factory reads the id at the row's position and adds it under "id". The provider then uses that id, plus the company fetched from Firebase, to open MeasurimentActivity2. I keep ITEM_POSITION because onReceive still checks it to recognize a row tap.

The factory assumes "ids" is present and the same length as "data"; setList builds both from the same objects, so they should match. A test should tap a widget row and check that MeasurimentActivity2 starts with that row's id.